The wallet top-up method screen lists every payment method, Apple Pay's two included, even though the wallet's payment options leave Apple Pay out while its feature flag is off. The screen should offer only the methods actually available, and the wallet screen test should find rows in that list.

Right now SwitchTask.topUpOptions sets methodTypes to every PaymentMethod value. The method screen therefore shows Apple Pay's two methods, which PaymentLoader.loadSource filters out elsewhere through paymentfilters.MethodFilter(3). I want the top-up screen to reuse that same filter rather than name the excluded values again by hand, so the two places cannot drift apart. The other approach, building a special list only for the screen, would duplicate the rule.

The test helper in WalletScreenTest picks a row by method.ordinal(). Once methods are filtered out, ordinals no longer line up with row positions. So I compute the row as the index of the method in the filtered list and wait until the list has more children than that. If a test asks for a method the filter drops, indexOf returns -1, and getChildAt(-1) returns null. Tests should pin down that, for example, the Pix row is the right row.